The restart lambdas for the AldeDex content screen still call their composables, such as BottomControlBar, on a class that no longer holds them. They no longer resolve, so the screen cannot build or recompose. Every restart call should reach the current holder, with its arguments and flag handling left as they are.

When the composer restarts this scope, AldeDexContentComposable's invoke calls AldeDexContentViewKt.BottomControlBar. It passes all thirteen captured values and the composer. The two changed words go through RecomposeScopeImplKt.updateChangedFlags, while this.flags is handed on as is and the composer's changed value is never read. The composables now live on AldeDexContentViewKtKt, so this static call points at the wrong owner. I only retarget the owner and keep the argument list and flag handling identical, because the restart path has to reproduce the original call exactly. I could leave forwarding stubs on the old class, but that would keep two entry points in sync for no gain.

The same move touches the sibling lambdas, and some of them need more than a new owner. rootMenuArea and restoreBrushGuideOverlay now take capitalised names. CommitBlockingOverlay and BackgroundProtectionPill now take a trailing 0, probably a defaults mask. Any other callers of the old holder probably still need a look. A test should recompose the bottom control bar and check that the values and both changed words reach BottomControlBar unchanged.